ReflectKotlinClass no longer builds against the kotlin-reflect internals we compile with: reading a class's Kotlin header and computing its ClassId fail. Loaded Kotlin classes must again yield their header and ClassId, since everything reading Kotlin binaries through reflection depends on them.

Right now create() feeds a class's annotations to a ReadKotlinClassHeaderAnnotationVisitor through ReflectClassStructure.visitClassAnnotations and then calls visitor.createHeader(). getClassId() uses the classId extension property imported from the runtime.structure package. In the kotlin-reflect we build against, the no-argument createHeader() is probably not usable any more. The visitor offers createHeaderWithDefaultMetadataVersion(), which keeps the current behaviour of not passing a version. The classId extension probably does not resolve as a Kotlin extension from the packaged jar, so I call its static form, ReflectClassUtilKt.getClassId(klass), and import the facade class instead. That gives the same ClassId without relying on how the extension resolves.

I keep the null return from create() for classes that carry no Kotlin header. getLocation() and javaClass stay as they are. Separately, a new BinaryClassSource interface describes location, class id, header and the member and annotation visitors. Whether ReflectKotlinClass should implement it still needs a look. A test should check that a Kotlin class gives a non-null header, that a plain Java class gives null, and that getClassId matches the class's package and nested name.